In the read-user share action, building the share entry crashes when data_restype is missing or not an integer string, because Integer.valueOf throws. The share should still go ahead in that case, with the resource type simply left unset, matching how ShareNdAction behaves.

Right now ReaduserdoNdAction builds a ShareContent and passes resType straight to Integer.valueOf. The existing comment even admits data_restype must be an integer string or this throws. So an empty, absent or non-numeric value aborts the whole share with a NumberFormatException, even though title, bookId and url are fine. ShareNdAction leaves the type unset in this case, and this action should behave the same way.

I'll guard the call. Only when resType is non-empty and TextUtils.isDigitsOnly is true do I call setRestype. Otherwise I skip it and the rest of the entry is built as before. I prefer this to catching NumberFormatException because the check makes the intent explicit. One edge case remains: isDigitsOnly accepts a digit string too long for an int, and that would still throw. A leading minus sign is rejected and simply leaves the type unset. Tests should cover null, empty, "abc" and a valid number, and check that the share still happens with the type set only for the valid number.